The CPE product repository is out of step with the DAO and DTO it writes to. The DAO's bulk add takes its rows as varargs, but the repository passes a single array. Several CpeXProductDto properties now carry different names from the ones the mapping uses. The result is that sale product lines cannot be saved. The repository needs to compile against the current persistence layer again so each product line is stored, with its taxes saved alongside it.

Right now `add` maps every CpeXProductEntity through `entityToDto` and then hands the resulting array to `cpeXProductDao().add` as one argument. The DAO's `add` now takes its rows as a vararg, so I have to spread the array. The `CheckoutXProductRepositoryImpl` is being fixed the same way. The repository's own `add` goes the other direction: it keeps taking an `Array<CpeXProductEntity>`, and `CpeRepositoryImpl` will pass `cpe.products.toTypedArray()` without spreading. The call into `cpeXProductXTaxRepository.add` with the flattened taxes can stay as it is.

In `entityToDto`, the named arguments have to follow the DTO's current property names. `productAreaId` is now `idGlobalPreparationArea`, and the two surcharge fields are now `consumptionSurchargeValuePrice` and `consumptionSurchargeValueDiscount`. `operationType` and `saleOperationType` become `productTaxOperationType` and `saleTaxOperationType`, and `unit` becomes `idUNSPSC`. The values themselves stay the same. I'm only renaming parameters, not remapping sources, so no field should land in the wrong column. I'll also change the KDoc so it talks about `idGlobalPreparationArea`. I could add aliases in the DTO instead, but checkout is moving to these names as well, and matching them keeps both repositories consistent.

Edge cases: when `globalPreparationArea` is absent, the column still has to be null. An empty product array still reaches the DAO, just with no rows. A test should insert a CPE that has a few products, some with a preparation area and some without, and then read the rows back. It should check that the preparation area id, the surcharge price and discount, both tax operation types and the UNSPSC id all land in the right columns, and that the taxes are stored too.